On the market visit details screen, if the user declines storage permission, the request appears again right away, because answering the dialog resumes the screen. This traps the user in a loop. The permission should be asked once per screen instead.

Right now onResume calls checkHasStoragePermission on every resume, and it requests the permission whenever it is still missing. The system permission dialog pauses the activity, and answering it resumes the activity. So after a denial, the resume asks again straight away, and the user can't get out except by granting. A field in the activity, mStoragePermissionAsked, fixes this: it is set before the check and blocks any later check in onResume. I could move the request into onCreate, but onResume is where the check lives now, and a guard keeps the change small.

One edge case needs a look. A plain field resets when the activity is recreated, for example on rotation, so the request would come once more. That may be fine, or I may save it in the instance state. The permission result handler also needs a look, to make sure it doesn't ask again itself. A test should check that denying leaves no second dialog after the resume that follows.